The in-app link command for sharing, an apphref functionActivity link with params_func=func_share, does nothing today. The handler reads the title, text, image and page URL from the link and then drops them, so a page that asks the app to share it gets no response. The command should hand the page to the WeChat share flow so users can actually share it.

In ActivityFunction, the func_share branch pulls title, text, img_url and page_url from the URI, and then a blank line stands where the share call should be. Nothing happens. The fix is to pass those values to ShareUtil.shareWebPage, casting the context to Activity, with 0 and null for the last two arguments. I still need to check what those two mean in ShareUtil. The cast assumes the router is called with an Activity. Router.resolveIntent can also be called with an Application elsewhere in the tests, so I need to check that callers which reach func_share always pass an Activity. If they don't, the cast throws.

For the test in RouterTest, I build a real activity, BaseActivityTest.TestActivity, and resolve a func_share link with an encoded page_url. The resolve call should still return null, because the command is handled in place rather than turned into an intent. WeChat isn't installed under Robolectric, so the observable effect is the toast "您还未安装微信客户端" once I idle the main looper. Asserting on that toast proves the share path was reached without needing a WeChat SDK stub. It also guards against the branch going silent again.